The list view loads its item background through a project-local drawable helper rather than the standard AndroidX way. That helper is being dropped across the codebase. The list items should keep the same background and behaviour while relying only on standard library drawable loading.

MyListView builds each item as a TextView. It sets text size, padding, gravity and click handling, and gives the item the dialog_center_mask background through DrawableLoader.getDrawable(getContext(), ...). That call is the file's only reason to import the resources.DrawableLoader helper. Other views are moving off their own helpers too: SimpleImageView, for example, now calls ContextCompat.getDrawable instead of AmpersandNode.getDrawable. The plan is to move everything to androidx.core's ContextCompat.getDrawable, which takes the same (Context, id) arguments. That makes it a drop-in replacement, so the helper's import can go.

ResourcesCompat is already imported, and ResourcesCompat.getDrawable would also work. I'm choosing ContextCompat because it uses the context's theme directly and matches how the other view is being migrated. The item's padding, gravity, sound and listener settings stay as they are. Before deleting DrawableLoader, I still need to check that nothing else uses it. A quick check would confirm that each item still gets a non-null dialog_center_mask background and still responds to clicks.